CCMain no longer lines up with the shared helpers it uses. DialogHelper now lives in the common dialog package. FlutterSoLoader's singleton and the Rx background helpers use standard naming. Once the user accepts the privacy policy, any scheme link held back while waiting for consent should be handled, not set up from scratch. CCMain should build against these helpers and keep its startup behaviour.

Today CCMain imports DialogHelper from the fragment package. It reaches the Flutter loader through FlutterSoLoader.instance in two places: the network-state event handler, which only prepares when some network is connected, and the post-agreement init path. That same init path runs initOnAgreementCallable through RxUtils.fromCallable and then chains two methods, v1 and B5, whose names are unclear. From the 3L, TimeUnit.SECONDS arguments, v1 is probably a delay and B5 a bare subscribe. Other dialogs and helpers are moving to the dialog package and to readable operators: compose, subscribe, timer. So I'll point the import at dialog.DialogHelper, use FlutterSoLoader.INSTANCE, and express the startup work as singleOnBackground, then delay(3, SECONDS), then subscribe. That keeps the 3-second delay and runs the work off the main thread. I'm keeping the existing Rx chain rather than switching to a Handler, to match the rest of the codebase.

In the privacy-agreement callback, CcSchemeParseHelper.init() is called after the share dialog. The point there is to act on a scheme deferred until consent, so I'll call the resume entry point instead. I still need to check that nothing else relied on init running at that moment.

A test should check three things. A pending scheme is processed exactly once after agreement. initOnAgreementCallable fires once, after the delay. Flutter preparation still happens both on network connection and after agreement.